The live channel list has only a big title heading over its rows, and it doesn't say how many channels are in the group. The list should instead open with a small secondary-coloured hint line such as "Favourites — 12 channels". The guide and an empty list keep the plain heading.

Right now LiveScreen always draws the heading with typography.title. The rows come from ChannelRowContent as item content. The lazy list layout in LazyListContent already expects a hint section, a row per item, and a footer. Its hint item is ComposeLambda2 kind 1, and kind 1 calls UiHelpers.logMessage with "title — subtitle". UiHelpers has no such function yet, so I need one that draws that line. I'll make logMessage take the raw changed/composer/modifier arguments that kind 1 passes. It forwards to a private composable lambda, cast to ComposableLambda and invoked with the composer. That lambda draws AppText in bodySmall, with the palette's textSecondary colour.

The modifier argument is ignored, which is probably fine because the only caller passes null. Elsewhere, the heading should show only in guide mode or when rows are empty. The count text needs the singular case ("1 channel"). A test should pin down the hint text for 0, 1 and many rows. It should also check that the title heading disappears for a non-empty channel list.